Clamping across the codebase goes through a scattered set of project helpers with differing names: clampFloat, clampInt, clamp and coerceIn. It should go through the standard Kotlin range coercion instead, so clamping behaves and reads the same everywhere. This applies to the knob position on the arc in PaintOperation.

In PaintOperation, the mode that draws an arc and a knob computes the knob angle from amount. It clamps amount to 0..1 with MathUtils.clampFloat, multiplies by 180 and adds 180, so out-of-range amounts park the knob at one end of the arc. Other classes do the same job through MathUtils.clampInt, MathUtils.clamp and MathUtils.coerceIn. Having several helpers for one operation is what I want to consolidate. The plan is to switch each call site to kotlin.ranges.RangesKt.coerceIn, which takes a value, a minimum and a maximum and has float and int overloads.

Here that means a single call change plus the RangesKt import. The bounds 0.0f and 1.0f are in order, so coerceIn's check that the minimum is not greater than the maximum cannot fire. The argument order and the float type stay as they are. Whether the MathUtils helpers can be dropped once no call sites remain still needs a look. A test should pin down that amounts below 0, 0.5, and above 1 still place the knob at the same arc positions as before.